Across the configurator panels, font styles are given as bare integers: 0 for plain and 1 for bold in the `java.awt.Font` constructor calls. A reader has to remember what those numbers mean, and a slip such as typing 2, which is italic, is easy to miss in review. The calls should use the named style constants so the intent can be read directly. The fonts on screen must stay exactly as they are now.

In the mesh panel's `buildUi`, the title label gets `Font("Dialog", 1, 20)`, and the IP, active, comment and netmask labels each get `Font("Dialog", 0, 12)`. The values match `Font.BOLD` and `Font.PLAIN`, so replacing the literals with those constants changes nothing at runtime. It only makes the code say what it means. The same pattern appears in the VLAN interface, WMM table and OLSR panels, where titled borders and buttons also use literal styles, and probably in more panels. So I'll sweep every `Font(...)` style argument in one pass rather than fixing one file.

I'm keeping the fully qualified `java.awt.Font` form where it already exists, to keep each edit small. The bare `Font.BOLD` reference still needs `java.awt.Font` imported in each file. In the OLSR panel that import is missing, so I add it. For this file I still need to check that the import is present. The `TitledBorder` position and justification integers (1, 2) are a separate matter, and I'm leaving them as they are. The change has no behaviour to test beyond a clean compile, and a visual check that labels keep their weight and size is enough.